The "Me" profile fragment no longer fits the rest of the app. The shared helpers, the config fields, the avatar lookup and the base fragment's lifecycle methods now go by readable names, but this screen still calls the old short ones: c, a, f, unitA, getIconRes and the old ObjectUtil package. So it fails to build, or its view and context never get set up. I want the profile tab to build and run against the current names. The screen should look and act exactly as before: nickname colour, VIP badge, avatar and every row's navigation.

Right now the fragment overrides two methods called c and a and gets its activity through f(). Going by their bodies, c is the activity-created hook (it calls super and stores the context) and a is the view factory (it inflates R.layout.me, finds the views and binds the data). The base fragment, MyFragment, probably exposes the standard onActivityCreated, onCreateView and getActivity now. If so, these @Override methods no longer override anything. The compiler rejects them, or, without the annotation, the framework would never call them and the tab would stay blank. The sibling Mood fragment is moving to the same standard names, which confirms what c and f stand for.

The data side has the same problem. The refresh code reads AppConfig.unitA twice: once to make the nickname red when the value is above 1, and once to choose the VIP badge drawable in the switch. That field now appears to be vipLevel. The placeholder avatar comes from AreaData.getIconRes(userInfo), which is now avatarRes. ObjectUtil moves from lib.base.java.util to app.common, the same way the other fragments and the new adapters import it.

I'll rename at the call sites and leave the behaviour alone. I could add small bridging members, such as a unitA getter or an f() helper in MyFragment, so this file stays untouched. That would keep two names for one thing, though, and the Mood fragment already shows the project moving fully to the new names. Using getActivity() directly in each onClick branch keeps the navigation code the same as everywhere else. I won't reroute those calls through the stored context field, because that field starts out as something else and is only reassigned in the lifecycle hook.

Things I need to check. ObjectUtil.isEmpty has to exist in app.common and treat null and empty values the same way as before. Otherwise the avatar could be passed to ImageLoader.display with a blank URL, or the real icon could be skipped. avatarRes has to take the same userInfo map and return a drawable id. vipLevel has to hold the same 1–6 scale, so that the "> 1" check and the badge mapping still mean the same thing: 1 gives vip1, 2 or 3 give vip2, up to 6 giving vip5, and any other value leaves 0, which shows no image. getActivity() returns null only while the fragment is detached. Clicks only reach onClick while the view is attached, so the navigation calls are fine. The inline comments still say "unitA", so I'll reword them to the new field name so they don't mislead anyone.

Other files need the same treatment. Mood is being updated in the same way. Any other fragment or adapter that still uses the old ObjectUtil package, unitA or getIconRes will need the same renames before the build goes green. I'll search the project for those names instead of assuming this file and Mood are the only ones.

A test should create the fragment through the normal lifecycle and check that R.layout.me is inflated and the context is set. It should check that the nickname is red for vipLevel 2 and black for 1. It should check the badge drawable for each level, including a value outside 1–6 giving no image. It should check that the placeholder avatar stays when userInfo has no "icon". Finally, clicking each row should start the expected activity, and "show" should pass the profile JSON under the "json" key.